On the tablet, when a radio station is stopped and then another one is started from the widget, the radio bar does not come back, so the arrows for switching stations are out of reach. The notification's next and previous buttons and the radio bar's arrows should always step from the station actually playing. They should wrap around in both directions: previous from the first station goes to the last, and next from the last goes to the first. Listeners rely on these controls to move between stations, so both problems need to be covered by tests that start from the first station.

Today `increment` and `decrement` compute the new `_indixe` with modular arithmetic from `indiceActual()`, a private helper that `setRadios` also uses. That helper matches `child` against `_listaRadios` by `idNoticia`, because the station the service took from its intent is a different object from the list's entry. If nothing matches, it falls back to `_indixe`. The stepping logic therefore lives in one helper and a modulo. I want a single place where the playing station is looked up. I will put the `idNoticia` loop inside `setRadios`, which leaves `_indixe` untouched when `child` is null or not in the list. Then `increment` and `decrement` call `setRadios(_listaRadios)` to refresh the index before stepping. Explicit bounds make the wrap-around easy to read. In `increment`, below `size - 1` the index goes up by one, otherwise it becomes 0. In `decrement`, above 0 it goes down by one, otherwise it becomes `size - 1`. Both still assign `child` from the list afterwards.

The precondition stays the same: `setRadios` must have run, and `_listaRadios` is used without a null check. An empty list still fails, now when reading from the list instead of in the modulo. I leave that alone because the docs already state the precondition.

The missing radio bar is a separate problem. The tablet activity's method that fills the bar with a station sets the name and tag but probably never makes `_contenedorRadio` visible again once it has been hidden. That needs setting there. The tests should start from the first station. Previous through the notification must land on the last station and next must return to the first. The arrows should go from the first to the second station and back. They should be pressed with a real touch rather than `performClick`. Since one arrow is drawn turned round, the touch helper has to map the view's middle through its matrix. A test should also check that a station started after a stop brings the bar back.